Across the app, system services are looked up with bare string literals such as "input_method" and "layout_inflater", and input types are built with magic numbers like 128 for the password variation. These literals are hard to read, easy to mistype, and a typo would only show up at runtime. I want every such lookup and input-type flag to use the named framework constants instead, with behaviour left exactly as it is, so the code is easier to read and review.

In MyAccountFragment, the change-password dialog builds two EditText fields, primaryInput and confirmInput. Each sets its input type to InputType.TYPE_CLASS_TEXT OR-ed with a literal 128, and a comment above them notes that 128 is the password text variation. The static hideKeyboard helper gets the InputMethodManager twice through getSystemService("input_method"): once to hide the keyboard from the currently focused view's window token, and once to hide it from the passed-in text field's token. Both values match framework constants, so the code works. The problem is only that readers have to trust the comment or remember what the raw values mean.

The fix is to swap each literal for its constant: InputType.TYPE_TEXT_VARIATION_PASSWORD for 128, Context.INPUT_METHOD_SERVICE for "input_method", and Context.LAYOUT_INFLATER_SERVICE for "layout_inflater". The compiled values are the same, so behaviour should not change. Using Context means adding an android.content.Context import wherever it is missing. In this file that import is new. The other ShowKeyboardRunnable variants, HideKeyboardRunnable, the pager activity and several list adapters need the same swap. Some of those files probably import Context already, so I should check each one before adding a duplicate. The "// 128 = password text variation" comment becomes redundant once the constant is there, but it is harmless. The literal flag 2 passed to hideSoftInputFromWindow in the pager activity and to toggleSoftInputFromWindow in the show-keyboard runnables is a separate clean-up. I am leaving it alone to keep this change focused.

No new logic is involved, so a successful build is the main check. A quick manual pass should confirm three things: the password fields still mask input, the keyboard still hides when the account helper runs, and list rows still inflate.